MultiFunctionAdapter.apply takes its input as a parameter named only `k`. That parameter is either a SupportSQLiteDatabase or a SupportSQLiteStatement, depending on `kind`, but the name says nothing about this. Anyone reading the switch has to work out the expected type from the casts. The parameter should have a name that states what it holds, with no change in behaviour.

Today apply(Object k) switches on `kind`. Kinds 0, 1 and 2 cast k to SupportSQLiteDatabase and call inTransaction, getAttachedDbs and getPath. Kind 3 casts it to SupportSQLiteStatement and calls executeUpdateDelete. Any other kind falls to the default, which also casts it to a statement and calls executeInsert. The comment above the switch already explains this, but the one-letter name hides it at every cast. I'm renaming the parameter to dbOrStatement, so each cast shows the two possible types. I'll update the comment to use the new name. I'm deliberately not splitting the class into typed adapters or changing the cast order. Callers pick `kind` at construction, and restructuring would go beyond a readability fix.

Because a parameter name is not part of the Function contract, no caller has to change. Wrong-type inputs still throw ClassCastException exactly as before. Existing behaviour is the thing to pin down: each kind dispatches to the same method. A test could construct the adapter with each kind against mocked database and statement objects. It would assert the matching call happens, including that kinds above 3 reach executeInsert. I'm doing the same renaming in the preload providers and LottieLoader.